The host interfaces for the home goods lists use accessor names like header, footer, title, subtitle, bottom, filter and sort. The views they return are really the floating position button, its counters and the back-to-top control, or the error and loading containers. The names should say what the views are, so readers of the presenters aren't misled.

HomePickFragment implements RecyclerPageHost. Today its getHeaderLayout, getFooterLayout, getTitleText, getSubtitleText and getBottomLayout forward to IndexHomeFragment's static getRelativeGridPanel, getCategoryBar, getTextTitleLeft, getTextTitleRight and getHeaderMenu. The views behind those getters are the floating button container, its number layout, the current and total counters, and the to-top layout. IndexHomeFragment's own field and getter names are wrong too, so the mismatch runs through the whole chain. HomeCategoryFragment shows the same problem in GoodsListHost. It also builds a throwaway IndexHomeFragment instance only to reach these static views, and it hands its error and loading containers out as "filter" and "sort" layouts.

I want one consistent vocabulary: IndexHomeFragment's fields and static getters, both host interfaces, and every implementer. In this file I just rename the five overrides and delegate to the renamed static getters. Behaviour stays the same because the same static views are returned. The presenters that call these host methods probably need updating as well, and that still needs a look. A compile across all implementers is the real check here. A behavioural test would pin down that each accessor returns the same view as before.